Several public flags on DictionaryConfig have names that don't match what they control, and call sites are confusing to read because of it. collectEnabled actually means a separator swaps in the auto-correction. tailEnabled governs phrase gestures. extra filters offensive words. enabled is about auto-capitalization. hasSpaceLast controls double-space-to-period, and highlightEnabled is a colour value, not a boolean. Readers of InputLogic and the tests have to look up each field's doc comment to know what a check means. The fields should carry names that state their purpose, with no change in behaviour.

DictionaryConfig exposes public final fields that InputLogic and the settings test read directly. The misnamed ones each have a doc comment that says what they are for, but the names contradict those comments. collectEnabled is documented as "a separator replaces the typed word by the auto-correction." It is set from autoCorrectEnabled and the absence of settings.noAutoCorrect. InputLogic uses it to decide both whether to record the word and whether a separator commits the auto-correction. extra is passed as the last argument to userDictionary.record, and its comment says it keeps offensive words out. highlightEnabled is an int colour given to commitHighlighted and setHighlightedText. A name with "Enabled" on a colour invites someone to test it as a boolean.

The fix is a pure rename: autoCorrectOnSeparator, phraseGesturesEnabled, blockOffensive, autoCapitalize, doubleSpacePeriod and highlightColor. I'm not wrapping them in getters or regrouping them into sub-objects. The class already uses plain public fields, and isComposingAllowed reads them directly, so changing the access pattern would widen the change for no gain. Initialisers and values stay exactly as they are. The constructor assignments change only on the left-hand side, and the constants stay the same: 0x4D33B5E5, and true for the double-space and offensive flags.

Every reader has to follow the rename. In InputLogic that means commitChosenWord, recordWordUsage, the highlighted-commit paths, the separator handling that calls commitAutoCorrection, and the double-space check, including its comment that mentions hasSpaceLast. In the test, SettingsTest asserts on enabled after toggling the capitalize checkbox. The other fields, tailEnabled especially, still need a project-wide search for readers, since missing one is a compile error. Any reflective or string-based reference would fail silently instead, so I'll grep for the old names as text too.

No test needs new logic. SettingsTest should still show that unchecking capitalize turns autoCapitalize false, which pins that the rename kept the wiring to profile.isCapitalizeEnabled(). A full build plus the existing tests confirms nothing else still uses the old names.